On the event detail screen, the banner carousel misbehaves once its data has been set up more than once. Every refresh leaves the earlier page-change handling in place, so the indicator dot and the auto-scroll pause are driven several times per swipe. Also, the event description's body font family is ignored. Refreshing the banner should behave exactly like a first setup, and the description should render in the intended font.

The banner setup sets vpNewActiveBanner's currentItem to list.size * 50 and resets bannerIndicator to dot 0. It then adds a fresh anonymous SimpleOnPageChangeListener. That listener updates the indicator in onPageSelected and sets autoScroll from whether the scroll state is SCROLL_STATE_IDLE. The timer already handles repeat calls: launchJob is cancelled before a new one starts. The listener never is. Each call stacks another listener on the same pager, and each one keeps a reference from an earlier call, such as the old list size used to map positions to dots. I'll store the listener in a nullable pageChangeListener field next to launchJob. Before adding a new one, I remove the stored one, then capture the new listener with also. This follows the cancel-then-restart pattern used for launchJob. Calling clearOnPageChangeListeners would also work, but it would remove listeners attached elsewhere, for example by the indicator. The first call has nothing to remove, and the null-safe let covers that.

Separately, the inline CSS for the description's body rule has no semicolon after the font-family declaration. The browser therefore merges it with the following font-size declaration and drops both. Adding the semicolon fixes it. A test should call the banner setup twice and check that a single swipe updates the indicator only once.